The mandala's petal-tap handling still reads the open group name and the open callback through roundabout accessor calls, and its arguments no longer line up with the shared tap helpers as the mandala field is split into smaller pieces. A petal tap should keep behaving exactly as it does today.

Today awaitPetalTap treats a lift as a tap when all of these hold:
- the gesture is clean,
- it is shorter than the long-press timeout,
- it moves at most touchSlop,
- liftIsTap agrees, taking the pointer scope as its first argument.

It then hit-tests the down position with petals.petalAt using the Float coordinates as they are. Next it checks that no field is open by calling mandalaFieldOpenName(openName). If so, it consumes the up event and calls through mandalaFieldOpenNow(openNow). Since openName is a MutableState<String?> and openNow a State<(Int) -> Unit>, I can read .value directly. That is what closeMandalaFieldIfOutside does too. Reading openNow.value at tap time still picks up the latest callback.

Dropping the scope from liftIsTap has to happen in every caller, including awaitRowTapClose. The Mandaza geometry works in Double, so the positions probably need converting before petalAt. I keep the inclusive slop bound for petals, unlike the strict bound used for row close.

Tests should pin down three cases. A tap moving exactly touchSlop opens the petal and consumes the up. A tap while a group is open neither opens anything nor consumes. A negative or out-of-range index is ignored.